LoginCallback exposes its dispatch tags (sdkLogin, telLogin, telLoginMsg, phoneAuthLogin, sdkUserInfo, sdkNotice, quickLogin) as public constants, which makes them look like part of the SDK's API. They are internal routing keys and should not be visible outside the class. The callback's tag-based behaviour should not change.

LoginCallback is a NetCallBack that routes responses by tag, with the source of the login in extra. The seven tag strings are declared public static final. Nothing suggests outside code needs them. A host app, like the sample GameActivity, only goes through YTSDKManager, InitCallback and OnLoginListener, and the new login tests drive the flow through LoginController and LoginHelper rather than these names. Keeping them public lets other classes hard-wire the routing keys, which makes the callback harder to change safely.

I'm narrowing all seven to private and leaving their values untouched. I'm not moving them to a shared constants class, because that would still expose them. The risk is another class in the package, or a test, referring to LoginCallback.SDK_LOGIN or a sibling constant. I still need to search the project for those references. Any caller should pass the literal through its own request code, or the change won't compile. Tests should show that the login flows still dispatch correctly: password, quick, phone, phone-auth, user info and notice.